The test helper in AccueilDriver that saves an account returns the AccountInfos it builds, but no test uses that value. Tidy the helper so it only saves the account into settings. Tests that need the account can read it back from what was persisted.

The saveAccount helper in AccueilDriver stores an account the way Accueil does. It builds an AccountInfos from the number, password and viniPass, then writes that object as JSON under the number. It also adds the number to a copy of the "loginList" string set and commits both. At the end it returns the in-memory AccountInfos. That return value invites tests to check the object the helper built rather than what was actually written. The savedAccount(number) helper already exists for reading the stored version back.

I'm making saveAccount void and dropping the return, which removes that temptation. Callers that assign the result will stop compiling. I still need to check every subclass and test that uses it and switch them to savedAccount(number) where they need the data. Nothing about how the data is saved changes: same JSON key, same loginList update, same commit. No new test is needed beyond the existing ones still compiling and passing.